The fourth tab of the campaign screen, the Mytour choice tab, shows nothing today. Its screen is a bare frame, and its view model holds no data and cannot reach the hotel repository. The tab should list the hotel campaigns to choose from, select the first one, and show the hotels of whichever campaign is chosen. A failed request should leave the hotel list empty. Users expect this tab to show curated hotel campaigns, so leaving it blank is a visible gap.

Right now MytourChoiceViewModel takes no arguments. The fragment gets it from a plain ViewModelProvider(this), so the model never touches the app's dependency graph. The shared ViewModelComponent builds view models from a key list and a map of suppliers that pull dependencies from graph. MytourChoiceViewModel is in neither, so even a factory-backed provider has no entry for it. FlashSaleViewModel is currently registered through its no-arg constructor reference, and it also needs the hotel repository.

I plan to have the view model take a HotelV3Repository. It loads campaigns through getHotelCampaignsAsync and hotels through getTopHotelsAsync. The fragment will ask the activity's defaultViewModelProviderFactory for it. That means this component needs the MytourChoiceViewModel class name in its key list, next to the flash sale key, plus a supplier that passes graph.hotelV3Repository(). Keying by class.getName() is what the provider will probably look up, because the fragment requests MytourChoiceViewModel::class.java directly and there is no separate key object. I am also changing the FlashSaleViewModel entry to a lambda that passes graph.hotelV3Repository(), so both hotel-campaign screens share the same repository. I could keep the no-arg path and build the repository inside the model, but that would bypass the graph used by entries here such as ListReportsViewModel and SearchItineraryViewModel.

I am keeping the constructor parameter nullable, using @JvmOverloads with a null default, so that any path still calling the no-arg constructor gets a model that does nothing instead of crashing. load and select return early when the repository is missing. A failure sets the campaigns or hotels to an empty list. A test should check three things: the factory returns a MytourChoiceViewModel that has a non-null repository, the FlashSaleViewModel supplier also receives the repository, and the key list and the map stay consistent for the new class-name key.